Several parts of the Cocos2dx helper are hard to follow and are falling out of step with the rest of the runtime package. The launcher's logic-thread queue accessor has an unclear, misspelled-looking name. The renderer's size is read through single-letter methods, so nobody can tell which side is width and which is height. The event-posting helpers each depend on their own one-off task class. The package is being tidied so these pieces have readable names and a smaller set of task types. The helper must build against that and keep posting every event exactly as it does now.

Today the helper reaches the launcher's logic-thread queue through `getythreadInspector()` in four places. `isOnGLThread` uses it when render threading is on. `onLogicBeforeLoopJNI` uses it to run pending work with the frame delta. `onLogicStartJNI` uses it to bind the queue to the current thread. The generic runnable poster near the bottom uses it to hand work to the engine logic queue. Each caller null-checks the launcher, and where it keeps the queue in a local it null-checks that too. The orientation-style check compares `renderer.c()` against `renderer.b()` and sets `behind` when the first is larger.

The launcher now exposes the queue as `getThreadInspector()`. The new separate-thread event poster already calls it by that name. So every helper call site has to move to the new name, or the helper stops compiling. I keep the surrounding null checks exactly as they are. `isOnGLThread` still returns false when the launcher is missing. The other callers still skip the work when the launcher or the queue is null. Only the accessor name changes.

For the renderer, I want the comparison to read as width against height, so I switch to `getWidth()` and `getHeight()`. The risk is flipping the meaning. The old code sets `behind` when `c()` is greater than `b()`. I need to confirm in the renderer that `c()` really returned width and `b()` height before I trust that "width greater than height" keeps the same behaviour. If they were the other way round, the condition flips and this check reports the opposite result.

The event posters are the larger part. `postStringEvent`, `postBinaryEvent`, `postIntStringBytesEvent`, `postJsonStringEvent` and `postErrorStringEvent` each build their own task class. Those classes are being folded into a small set of helper call tasks, so I map them one by one. String events go to E, binary messages to A, int/string/bytes to B, JSON strings to D, error strings to C. Each still takes the instance id first and the same arguments in the same order. I could have made one generic task that switches on an event kind. But separate small runnables keep the argument types checked at compile time and avoid a dispatch switch running on the logic thread. The HTTP failure task stays its own class, since it calls `notifyHttpConnectionFailure` with the error and request id, so its import remains.

Other things have to move along with this. Any other caller of the old accessor or the old task classes in the project probably needs the same renames, and I still need to look for them. Each new task's `run()` must call the same native entry point the old class did. If C and D are swapped, for example, error strings land in the wrong callback and nothing fails at compile time, because both take an int, a string and an int. Stale imports of the removed classes also need to go, or the build breaks.

A test should post each kind of event and check three things. The right native callback fires, it runs on the logic thread, and it gets the instance id, strings, ints and byte lengths unchanged. `isOnGLThread` should give the same answers as before with a threaded launcher, with a missing launcher, and in non-threaded mode. The size check should set `behind` only when the renderer is wider than it is tall. Binding and `runPending` should still reach the queue when it exists and quietly do nothing when it does not.